The shared test steps can find text on a native screen, drive the pay keyboard and stand in for a Flutter page's call. They cannot act on a web page. The mine tab is now a web page served from the offline package, and its entries, such as the invoice record entry, reach the app only through the page's JavaScript bridge. Job tests need a way to tap such an entry by its visible text, the way a user would, so they can check that the right native screen opens. Without it, those paths go untested.

Today the steps helper covers native views, the pay keyboard dialog and Flutter method calls, but it has no way into a WebView. Under Robolectric a WebView runs no JavaScript, so clicking a button in the page is impossible. The parts that do remain are the URL the view last loaded, which the shadow records, and the Java objects registered as JavaScript interfaces. The mine page's entries are buttons that carry a data-fn and a data-params attribute. The page's bridge.js probably turns a click into a "callNative" message that goes to the native object BridgeWebView registers.

I want a step that takes the WebView and the entry's text. It reads the HTML from the last loaded URL. In the offline case that is a file URL, and the mine tab test checks for the file scheme, so opening a stream on it should work. The step finds the button with a regex keyed on the quoted text and fails with "no entry" plus the text when there is none. It then builds the same payload bridge.js would send, an fnName and its params, wrapped as handlerName "callNative" with the call as data. I could call the app's handler directly instead. Going through the object registered under BridgeWebView.NATIVE_OBJECT is better because it exercises the real bridge dispatch. Its postMessage method may not be publicly reachable, so I look it up by reflection and set it accessible. Afterwards I idle the main looper so the handler's work and any activity start get done.

The regex is strict. It assumes data-fn comes before a single-quoted data-params and that the button holds only the text. If the page's markup changes, the step fails loudly, which is what I want. A test should tap "开票记录" on the mine tab and assert that the invoice list is the activity started next.